Long-pressing a chat message and choosing copy or forward should hand off exactly the text of that message. The menu callbacks should take the message text as a plain string, not the whole message object, so the list's copy, forward and retry handlers can work directly on the text.

ChatMessageList passes three lambdas to ChatMessageUi.ChatMessageItem. Today each one takes a ChatMessage. Copy reads m.content into an AnnotatedString for the clipboard. Forward puts m.content into an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. Retry ignores its argument and calls onRetry only when isSending is false. ChatMessageItem's onCopyClick, onRegenerateClick and onForwardClick are changing to (String) -> Unit, so the call site has to follow. The handlers only ever needed the text anyway. Copy now wraps the string it gets, forward puts that string into EXTRA_TEXT, and retry takes and ignores a String. The isSending guard and the flags stay as they are.

The item's menu and accessibility actions probably now pass message.content. A nearby copy action that read message.contact is also switching to content, and that looks like the real bug. A test should long-press a persona reply, tap "复制" and check that the clipboard holds exactly that reply's text.